AppController refers to its HTTP client through single-letter types and methods (l, k, j.a, req.a, a(req)). Reading it, you cannot tell what the shared request queue is, how it gets built, or what tagging a request does. It should use the client library's real, self-describing API names so the shared queue is understandable and maintainable, with no change in behaviour.

AppController keeps one lazily created queue in requestQueue, built from the application context the first time getRequestQueue is called. addToRequestQueue tags each request with TAG and then adds it to that queue. The types show up only as l, k and j, and the calls as a(...). These names match Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. I am switching the imports and the signatures to those names and leaving the lazy, unsynchronized check and the tagging exactly as they are.

This cannot be done in one file. JsonObjectRequestWithHeaders and the fragments call the same API and must move to Request, Response.Listener and VolleyError in the same step, or the build breaks. Any callers that pass a k<T> into addToRequestQueue probably need a look too. The build also has to pull in the real Volley artifact. A test should pin down two things: that getRequestQueue returns the same instance on repeated calls, and that a request added through addToRequestQueue carries TAG as its tag.